The invoice factories, starting with InvoicesMapper_Factory, implement an opaque interface named hh.c_2 rather than the standard javax.inject.Provider. This makes the DI wiring hard to read and to check. The factories should expose themselves as ordinary javax.inject.Provider instances, and their behavior should stay the same.

InvoicesMapper_Factory is a single shared instance kept in InstanceHolder. Its get() delegates to newInstance(), which builds a new InvoicesMapper each time. The class implements hh.c_2, a name whose meaning is unclear. Its get() carries an override comment pointing at that interface. The sibling factories in this package and in the settings packages use the same type for every field, constructor parameter and create() argument. InvoiceListViewModel_Factory also imports j6.n0_2 where SavedStateHandle is meant. I am making the mapper factory implement javax.inject.Provider<InvoicesMapper> with a typed parameter. That lets get() return InvoicesMapper with no cast. I drop the stale override comment.

This only works if every consumer changes at the same time. InvoiceListViewModel_Factory passes the mapper factory in as invoicesMapperProvider, so its fields and create() signature have to move to Provider too. MyCardsViewModel_Factory and the KeyModule provide-factories take no mapper provider, so they need not move for it. Any remaining hh.c_2 usages elsewhere still need a look. A test should confirm that get() returns a new, non-null InvoicesMapper on each call, and that the factory can be assigned to Provider<InvoicesMapper>.